Every paginated list screen decides whether more pages exist by comparing the returned item count against a hard-coded 20. The comparison is repeated in many activities and fragments. Changing the page size today means finding every copy, and a missed one breaks paging. The page size should be defined once and shared by all these screens.

In the withdraw history screen, the observer calls binding.xRv.setNoMore with whether the page is shorter than 20. It then disables load-more only when page is 0 and the result is shorter than 20. Other screens use the same literal. TopicDetailActivity, OtherHomepageActivity, HomepageCommentFragment, TopicRankActivity, the footprint fragments, InvoiceListFragment and MyCareActivity each compare against 20, sometimes written as "page != 0 || size >= 20", which is the equivalent form. The number presumably has to match the page size the requests ask the server for, and nothing ties the two together.

I'll reference Constants.PAGE_SIZE from com.eltetec.khm.constant in place of each literal. Some files need that import added. I'm keeping each screen's condition shape as it is, so behaviour is unchanged: a page of exactly the page size keeps load-more on, and a shorter one sets no-more. The request builders that send the page size probably should use the same constant, and that still needs a look. A test should check that a full page keeps load-more enabled, and that a short first page disables it and sets no-more.